When a scheduled job title has no color set, the job title list item still routes that null color into the color-to-drawable conversion for its accent strip. A missing color should instead just clear the accent background, so uncolored job titles display cleanly without breaking the row.

In the binding's executeBindings, when any bit in the 0x5 dirty mask is set, the accent view's background is set from Converters.convertColorToDrawable(jobTitleColorInt) with no check. jobTitleColorInt is a boxed value that can be null, and the existing comment admits the null goes straight to the converter. Depending on the converter's parameter type, that is probably either an unboxing NullPointerException or a drawable built from an undefined color. Either way the accent strip is wrong for job titles without a color.

I'll guard at the call site: a null color sets the background to null, and any other value goes through the converter as before. I'm not changing the converter itself, since other bindings may rely on its signature; that still needs a look. The name and time range text bindings stay the same. A test should bind a job title with a null color and check that the accent background is cleared without a crash. It should also bind one with a color and check that a drawable is still applied.